ScopedLambdaOthers still carries its own copy of the weekly usage report's action handling (case 9), along with a constructor that takes the report activity, even though that handling is already built elsewhere as its own handler. That leaves two copies of the same logic that can drift apart. It also makes case 9 look like a live path, and it ties this holding class to the report activity. I want the stale copy gone. The class documentation here and in ScopedLambda should say where the weekly report's actions now live, so readers aren't misled about which cases remain unbuilt.

Today ScopedLambdaOthers has a body for case 9 in g(). It casts its slots back to a UsageReportActivity, two k38 values, two StateHolders and an ItemState, then handles a w38 action. An s38 action writes its value into the selected state. That check stands apart, so the action still runs through the following chain. In the chain, q38 clears the type state, v38.a sets it to -1, and p38 sets it to its own value. Anything else reads the current UsageType, null-checks it with an3.r, and calls UsageReportActivity.handleEvent. A six-argument constructor sets caseIndex to 9 and fills the slots to match. The case already begins with a comment saying it moved to UsageReportActionHandler, so this copy is dead weight.

The problem is duplication and misleading documentation. The class doc lists 9 among the report cases that nothing constructs and promises they go back into ScopedLambda's switch once built. Case 9 is built, but as a separate handler rather than back in the switch. Keeping the body invites someone to fix a bug in the wrong copy. Keeping the constructor leaves a typed entry point that could quietly revive the old path. Dropping both also lets me remove the UsageReportActivity import.

One alternative the doc itself suggests is moving case 9 back into ScopedLambda's switch. I'm not doing that because a dedicated handler already owns this behaviour, and folding it back would recreate the slot-casting coupling that a named class avoids. Instead, the doc in ScopedLambdaOthers will list the report cases as 0, 1 and 7 and state that case 9 is built as UsageReportActionHandler. ScopedLambda's class comment gets a matching note alongside its pointer to ScopedLambdaOthers. The sentence about "eleven bodies … 0 to 9 plus a default" still needs a look once case 9 is gone.

Before deleting anything, I need to confirm nothing still calls the six-argument constructor taking a UsageReportActivity. The other constructors have different parameter types, but a leftover caller would break the build or might resolve against another overload. I also want to check that UsageReportActionHandler keeps the subtle ordering. The s38 write must stay independent of the q38/v38.a/p38 chain, so an s38 action still reaches handleEvent. The null-check on the usage type must happen before that call.

A test should pin down the handler's behaviour rather than the removed copy. An s38 action should update the selected state and still be passed to handleEvent. A q38 action should set the type state to null, v38.a should set it to -1, and p38 should set it to its carried value. Any other action should reach handleEvent with the current usage type. Beyond that, the build should compile with no remaining reference to the removed constructor.